The HttpRetrofit singleton can be built more than once if several threads call getInstance() at the same moment on first use. The result is duplicate Retrofit setups, and callers may end up holding different instances. Exactly one shared instance should ever be created.

Right now getInstance() checks whether httpRetrofit is null outside the lock, then enters synchronized(HttpRetrofit.class) and unconditionally builds a new HttpRetrofit from BaseApplication.getApp(). Two threads can both pass the outer null check, then take the lock one after the other. Each one assigns a fresh instance, so the first object is silently replaced and earlier callers keep a stale one. The field is also a plain static. Without a happens-before edge, a thread reading it outside the lock could see a non-null reference, though final-field semantics still make its final retrofit field fully visible.

I'm keeping the lazy double-checked locking the code already aims for, not switching to eager init or a holder class. That keeps construction deferred until the Application context is available through BaseApplication.getApp(). The fix is a second null check inside the synchronized block plus marking httpRetrofit volatile, so the unlocked fast-path read is correct. No callers need to change. A test should call getInstance() from many threads at once and assert that every call returns the same reference and that the constructor runs only once.